An account profile cannot say which service endpoints it uses (VOD base, catalog, account, tiles, search, fallback), whether it has a decoder, or its database key. Asset info also lacks a service path and a default id. VOD and catalog code needs these per account.

Today the profile class built by AccountProfileBuilder exposes only a few things, such as the enabled flag. The per-account endpoint URLs, the decoder flag and the database key have nowhere to live. Code that needs them probably derives them elsewhere or cannot reach them at all. I am adding private fields with plain getters and no setters, so the profile stays read-only for callers. Values should come in only through construction. For the boolean I use hasDecoder rather than a get-prefixed name, since it reads as a yes/no question. AssetInfo already uses public fields (id, title, imageUrl), so I follow that style and add servicePath and defaultId as public strings rather than accessors.

Nothing assigns the new profile fields yet. Until the builder and its callers fill them in, every getter returns null and hasDecoder returns false. So AccountProfileBuilder and whatever parses account data still need a look, and callers must handle null URLs. Tests should pin down two things. A profile built without these values returns null and false. Once the builder supplies them, the same values come back unchanged.